The news video screen still calls the old config and string-store accessors, which were renamed when the app config and translation lookups were reorganised. The screen needs to follow the current names so that it compiles and keeps tinting the fullscreen icon and labelling the "more" button in the user's language.

Right now NewsVideoFragment tints the fullscreen button by passing config.getColorHex("Header_Font") to Color.parseColor, and it labels the "more" button with stringStore.getString(language, "@news_btn_more"). Other screens such as PaymentActivity and ProductListFragment are moving to getColorString for hex colour strings and translate for translation keys, so the old calls here probably no longer resolve. I keep the change to a rename. The behaviour should stay the same. Color.parseColor still throws IllegalArgumentException if the configured value is not a recognised colour, and the existing comment still holds. config.getColor("Location_Bg") and the button colour calls keep their current names.

I still need to check two things. First, that getColorString returns the same "#RRGGBB" form that getColorHex returned. Second, that translate falls back the same way getString did when a key is missing for the current language. A test should check that the fullscreen icon is tinted with Header_Font and that the button text matches the "@news_btn_more" translation for the chosen language.